The activity that shows a single activity's details refers to several classes through short, unclear names such as `d.b.k0`, `d.j.e.d_2`, `g.b.a.a.f.ARouter` and `n.a.a.EventBus`. These do not match the packages of the AndroidX, ARouter and EventBus libraries the project depends on. It also imports `AppResources` from `app.club`, while other screens now take it from `app.binding`.

As a result the file is hard to read and does not line up with the real dependencies. It should reference the real library classes and the current resources location, so it builds and reads like its sibling screens.

Today the screen annotates the `Bundle` parameter of `onCreate` with `@k0`. In `initViews` it loads the collect icons with `d_2.h(this, AppResources.DrawableRes.ic_collect_normal)` and the matching checked resource. It then null-checks each drawable and sets its bounds from the minimum width and height. The comment explains why the bounds matter: `setCompoundDrawables` uses the drawable's own bounds. Those short names say nothing about what they are. From the call shape, `d_2.h` is a context-plus-resource-id drawable lookup and `@k0` is a nullability marker, so they are probably `ContextCompat.getDrawable` and `@Nullable`.

I'm mapping each import directly to its real counterpart rather than adding local aliases or wrappers. The mappings are `androidx.annotation.Nullable`, `androidx.core.content.ContextCompat`, `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus`. That matches what sibling activities are getting in the same pass, for example `ServiceListActivity` and `CouponActiveListActivity`, which move to the same AndroidX and ARouter packages. `AppResources` moves to `app.binding.AppResources`, the location other screens such as `THYInfoActivity` now import it from. `ContextCompat.getDrawable` can return null, so the existing null checks before `setBounds` stay as they are. Swapping `@k0` for `@Nullable` is annotation-only and changes no behaviour.

Other places in this file that call into ARouter or EventBus still need a look. The import class names for those two already read as `ARouter` and `EventBus`, but their method calls may still use unclear short names. The sibling screens had calls like `a_2.i().k(this)` that became `ARouter.getInstance().inject(this)`. The `onCreate` comment says injection must run before `activeId` is read, so that ordering must stay intact. A check should confirm the file compiles against the real dependencies. It should also confirm that both collect icons render with non-zero bounds when the collected state toggles.